The operations list bottom sheet does not fit with the rest of the code around it. The helpers that load operations and react to adapter events cannot reach the sheet's view model and adapter because both are private. The favourite cards passed to the adapter come from a different LiveData than the one the favourites sheet uses elsewhere. The initial load is started through an unchecked cast of a helper object to a suspend block. The sheet should build, load its operations when it opens and show the same favourites as the rest of the app.

Right now OperationsListFragment keeps operationsViewModel and adapter private. The work done for the sheet lives in separate classes, LoadOperationsCoroutine and FragmentObserver, and each is given the fragment. From outside the class they cannot read either property. The simplest fix is to drop the private modifier on those two. I'm keeping recyclerView, noOperationsTextView and swipeRefreshLayout private, because nothing appears to need them.

The adapter is seeded from favoriteCardsViewModel.favoriteCards.value. FavoriteCardClickListener builds its favourites sheet from favoriteCardsViewModel.cardError.getValue() with an empty-list fallback, so in this codebase cardError is probably the LiveData that holds the favourite list, misleading name and all. I'll read from cardError too and keep the `?: emptyList()` fallback, so the adapter still never receives null. Before I switch, I need to confirm the element type of cardError matches what OperationsAdapter expects.

The load is started with lifecycleScope.launch(block = LoadOperationsCoroutine(this, null) as suspend CoroutineScope.() -> Unit). That only works if the object really is a suspend function type, and a wrong guess fails at runtime rather than at compile time. A plain lambda is clearer: launch { LoadOperationsCoroutine(this@OperationsListFragment).run() }. The explicit label matters because inside the lambda `this` is the CoroutineScope. This needs LoadOperationsCoroutine to take just the fragment and expose a suspend run(), so I must check or adjust that class. The work still runs in lifecycleScope, so it is still cancelled when the fragment is destroyed. A test should open the sheet as a child fragment and check three things: operations get loaded, the adapter's initial favourites equal cardError's value, and an empty list is used when that value is null.